The upload service misbehaves in a few ways. Tapping the upload notification does not open the upload list screen. If an upload batch ends with some files failed, the user still gets "全部上传成功" and a completion notification, as if everything succeeded. Starting a new batch while an older one is still active can leave the old worker running or shut down the wrong one. The per-file database updates can also land out of order or collide. Uploads should report their real outcome and the stored records should stay consistent.

In setNotificationBuilder, the service builds its PendingIntent with PendingIntent.getService, but the intent targets FileShowUploadActivity. A service-type PendingIntent pointing at an activity class will not launch that screen, so tapping the notification does nothing useful. The fix is to build it with getActivity. The flags and request code stay as they are.

The bigger problem is in startUploadServiceTask. Each start assigns a fresh single-thread executor to the executorService field and never stops the old one. The upload callbacks also call executorService.shutdown() through the field when the open count in allSize reaches zero. If a second batch starts before the first batch's last callback arrives, that callback shuts down the new batch's executor, and the first executor is simply orphaned. To fix this, I stop any previous executor first, probably through the existing shutDownExecutorService helper, though I should confirm what it does when the field is still null. Then I capture the new executor in a local variable so every callback in this batch shuts down its own executor. Shutting down the old executor on a restart is deliberate, because serviceIsRun and the listener state already assume only one batch is active at a time.

Next is how the batch ends. allSize counts files that have not yet saved or failed. The failure branch decrements it, and the success branch decrements it too. But whichever success callback brings the count to zero reports "allSave", shows "全部上传成功" and marks the notification "上传服务完成", even when earlier files failed. So I add a per-batch failure counter next to allSize, incremented wherever allSize is decremented for a failure. The all-success path runs only when the count reaches zero and nothing failed. When the last event is a success but something failed earlier, that file still gets the normal per-file "save" message and onUploadSuccessBean. After that, the batch is closed the same way the failure branch closes it: serviceIsRun goes false, mUploads is cleaned, the local executor is shut down, onUploadSuccessAll(null) is sent, and the notification reads "上传服务停止". Because the counter is local to each start, a new batch begins at zero.

The database write after each progress event currently spawns a new Thread that looks up the row by bucketKey and fileName and then updates or saves it. With many events arriving quickly, those threads race. Two of them can both miss the row and insert duplicates, or an older progress value can overwrite a newer one. I route these writes through one static single-thread executor so they run in submission order. It is static and never shut down, so writes queued by a batch that is being torn down still finish. Giving it the upload executor's lifecycle would drop them.

The upload callbacks and allSize are still not explicitly synchronized, but the upload executor is single-threaded. Whether the callbacks arrive on one thread depends on the upload client, and that still needs a look. I am not changing it here.

For tests, I want four checks. A batch with one failure among several files, where the failure is not the last event, must end with onUploadSuccessAll(null) and the stop notification, not "allSave". A batch where every file succeeds must still report "allSave" exactly once. Restarting the service mid-batch must shut down the old executor, and late callbacks from the old batch must not stop the new one. Rapid progress updates for the same file must leave exactly one stored row holding the last value.